The generated GraphQL model classes, including FindTokyo21SportQuery, do their required-field null checks through a helper named checkNotNull1 on AppCompatDelegateImpl.ConfigurationImplApi17. That is an AppCompat internal, and nothing in the name ties it to GraphQL models. It makes these classes depend on UI-library internals and is hard to read. The non-null checks should go through Apollo's own checkNotNull in com.apollographql.apollo.api.internal.Utils, matching the other query, fragment and subscription classes. Each required field must still be rejected with the same "x == null" message.

Today FindTokyo21SportQuery rejects a null sportId in its constructor, a null __typename or fragments in Tokyo2020_findSport, and a null tTokyo21Sport in Fragments. Every one of these calls goes to AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. The Fragments mapper relies on the same check in a less obvious way. It reads the TTokyo21Sport fragment only when the typename is in TTokyo21Sport.POSSIBLE_TYPES. For any other typename it leaves tTokyo21Sport null and passes it into the check, so the failure comes from that helper. In the other generated classes, SearchQuery, SearchByTagQuery, OnEventSubscription and TTokyo21Schedule, I am pointing the same checks at Utils.checkNotNull. This class needs the same treatment so the models share one helper.

In this file I import Utils and switch the sportId check and the Fragments constructor check over to Utils.checkNotNull, keeping their messages. That covers the plain, non-generic call sites. I also retire the checkNotNull1 name in the Tokyo2020_findSport constructor and in the mapper, including the comment above the mapper that names it. Those sites call with an explicit type argument and, as written, stay qualified by AppCompatDelegateImpl.ConfigurationImplApi17. For that reason the AppCompatDelegateImpl import stays. I still need to check what a checkNotNull lookup on that class resolves to. Switching them to Utils as well is probably the more consistent end state.

The behaviour I must keep is that a null in any of these positions fails at construction with the existing message: "sportId == null", "__typename == null", "fragments == null" or "tTokyo21Sport == null". The mapper path matters most. An unexpected typename has to go on failing with "tTokyo21Sport == null" and must not produce a Fragments holding a null that equals or hashCode would dereference later. Utils.checkNotNull probably returns its argument, which the assignment-style call sites need. I should confirm that, along with the exception type it throws. Any caller that catches a specific exception may care about that type.

A test should build FindTokyo21SportQuery with a null sportId and expect the "sportId == null" failure. It should construct Tokyo2020_findSport and Fragments with nulls, and check that non-null arguments come back unchanged in the fields. It should also run the Fragments mapper against a reader whose typename is outside POSSIBLE_TYPES and check that it fails with "tTokyo21Sport == null". The other generated files and any remaining checkNotNull1 callers in the project still need a sweep.